In the Draw class, polylines built from a point list and added to a graphics layer show up empty or incomplete on the map. Only the starting point is in place when the graphic is handed to the layer, and the later vertices never appear. Both line-drawing methods should show the full path through every point in the list.

Both line-drawing routines call startPath with the first point. They then build a Graphic, set the line as its geometry and add it to graphLayer, and only after that loop over the remaining points calling lineTo. The comment even says vertices are filled in after addGraphic. The layer probably copies or snapshots the geometry when the graphic is added. If so, later changes to the line object never reach what is drawn, and the layer holds a one-point path. I could try to push the geometry again after the loop, for example by updating the graphic on the layer. But the simplest sound fix is to finish the geometry first: run the lineTo loop, then create the Graphic, set its geometry and add it.

I'll make the same reordering in both methods and drop the misleading comment. The renderer setup stays where it is. A point list with a single element still skips the loop and yields a one-point path, as it does now. A test should add a multi-point list and check that the graphic on the layer has every vertex.